In the text-extraction helpers the two types used most often have opaque names: the cross-reference table of a PDF document and the PDF dictionary objects resolved from it. Readers of the font and code-map logic can't tell what `crosstable`, `dictionary1` or `fontDict` actually are without tracing each type by hand, and the same types appear in page, form and content-handling code. These types should have descriptive names everywhere they are used, including public method signatures. Nothing about extraction behaviour should change; the goal is code that people can read and maintain.

This class does font lookup and text decoding. It passes a cross-reference table around as `sprKmA`. It resolves font and descriptor references through `crossTable.spr___94(ref)` and casts the result to `sprJmA` with `sprwqB.spr___24(..., sprJmA.class)`. The public methods `spr___2` and `spr___62` both take `sprKmA crosstable`. The two local setups create or fetch a `sprKmA`: one builds a new table, the other takes it from `getDocument().spr___66()` for a `PdfPageWidget`. Then the font loops read `/Subtype`-style entries through `spr___89` and `spr___85`. None of those type names says what the object is. That is the whole problem.

I'm renaming the types themselves and not just this file's usage: `sprKmA` becomes `CrossReferenceTable` and `sprJmA` becomes `PdfDictionaryBase`. Java has no type alias. A thin subclass with a friendly name would not be equivalent. Every cast goes through `sprwqB.spr___24(obj, X.class)`, which probably checks the runtime class. Objects created as the old type would not be instances of a new subclass, and those casts would fail or return null. A real rename keeps the class identity the same, so behaviour cannot drift.

In this file I need to change every occurrence together. That means the two method signatures, the two `crossTable` locals, and every declared dictionary variable (`dictionary22`, `dictionary1`, `fontDict`, `descriptor`). I also need every class-literal argument passed to `spr___24`. The class literals are the easy ones to miss. In the two long chained expressions that resolve `m_fref.get_Item(fontIndex)` through `spr___67()` and read the subtype, the class literal sits on a continuation line, so I'll check those carefully. The method calls on these objects keep their names: `spr___94`, `spr___89`, `spr___85`, `spr___97`. Only the type names move.

Outside this file, the rename touches a lot. `PdfPageBase` has a public `spr_____29` field of the table type and uses the table class's static `spr___63` in a `StringSwitch` initializer. `PdfFormWidget` has constructors that take the table and dictionary types and a `List<...>` of dictionaries. The OCG and resource-map helpers in `sprsCb` use dictionaries too. Imports have to follow everywhere. Changing the `spr___2` and `spr___62` signatures breaks any caller that declares its argument with the old name, so I'll need to search for callers. The same sweep renames a few other unclear types: `sprKgC` to `DrawingSurface`, `sprLvc` to `SystemSingle`, `sprKTA` to `ContentStreamParser`, `sprJmB` to `PdfFormatException`, and a few more. I'll do them together so the imports settle once, though none of them appear in this class.

One edge to watch is reflection or string-based lookups that might name these classes. Serialization or config keyed on class names would break silently after a rename, and the compiler won't flag it. That still needs a look. The existing null handling stays as it is. For example, `fontDict != null` is checked before `spr___85` in the first font loop, and `descriptorRef != null` is checked before resolving the descriptor. I won't mix behavioural fixes into a rename.

For verification, the main guarantee is a clean compile across the whole module, since any missed reference is a compile error. Beyond that, a test should extract text from a sample PDF with simple and composite fonts through `spr___2` and `spr___62`. It should also go through the width and code-map path, and confirm the output strings match what they were before. A form document should still load its fields through `PdfFormWidget`, which shows the renamed dictionary type still satisfies the `spr___24` casts.